The "my doctors" screen never shows the signed-in doctor's list. It stays on the empty placeholder even when the account has doctors. The list should load and display, and tapping an entry should open that doctor's details. This is the main way to reach one's doctors.

Right now MyFriendsActivity reads the user id from the cache under the key "user_id". Login probably stores "token" and "doctor_id", so the id sent is probably empty. On top of that, the success check looks for the string "10000 000" in the response. That contains a space, so a normal success reply probably never matches. Either fault alone keeps rl_null visible and leaves the list unparsed.

I'll read "doctor_id" instead, since that is the key login caches. I'll also loosen the check to a plain contains("10000"), matching what the new detail screen uses. A stricter parse of the status code would be nicer, but the rest of the app uses substring checks, and consistency matters more here. MyItinerantActivity has the same wrong cache key and needs the same fix.

A test should sign in, cache token and doctor_id the way login does, and open the list. It should assert that the adapter has entries and that rl_null is GONE. Then it should click an item and check that the detail screen shows that doctor's name.